The topic square's load callback is hard to read. Its constructor and onResult parameters, along with its locals, are named after their types (jsonobject, i, s, jsonarray, flag, topicsquarepage1), so a reader cannot tell which argument is the error code, which is the message, or what the boolean passed to finishLoading means. The same naming shows up across the other list callbacks. I want descriptive names that state each value's role, with loading, pagination and error behaviour left exactly as it is, so the callbacks can be reviewed and maintained safely.

Right now onResult takes a JSONObject, an int and a String. It always dismisses the loading page first. It treats the call as a success only when the int is 0, the object is non-null and "list" is not null. On page 1 it clears topics, then appends every element of the array and notifies the adapter. It calls finishLoading with true only when exactly 40 items arrived. On failure it calls onLoadResult with the current topic count and the string. That logic is fine. The trouble is the names: i, s and flag only make sense once you trace their uses.

I'll rename purely for meaning. The parameters become result, errorCode and errorMsg, the array becomes topics, and the boolean becomes hasMore. The constructor argument and the odd local alias in the else branch both become squarePage. The alias could be dropped, but keeping it keeps the change a pure rename. The local array named topics now shares a name with the page.topics field. Every use of the field is qualified with page. or the squarePage alias, so nothing is shadowed, but I should read it carefully. The hasMore if/else could collapse into a single expression. I'm leaving its structure alone so nothing beyond names moves.

The sibling callbacks for topic status lists, blacklists, gifts and groups get the same treatment, each keeping its own rules, for example the 10-item page for gifts. Behaviour doesn't change, so the tests stay as they are: 40 items pass hasMore true, 39 pass false, page 1 clears the list, and a failure keeps the count and forwards the message.